In the flight segment details list, a segment row can show no operating airline name or no amenities even when the data calls for them. This happens after the row has earlier been bound to a segment that hid them. Each row should reflect its current segment's data regardless of what it showed before.

FlightSegmentInfoRowView subscribes to observables and toggles views. For the operating airline, when the text is empty it sets operatingAirlineName to GONE. Otherwise it only sets the text and never makes the view visible again. The amenities block works the same way: when shouldShow is false, the container is probably hidden. When it is true, the code sets each rich-content icon's visibility but leaves amenitiesContainer as it was. If the same row view receives a second emission, or gets reused for another segment, a view hidden earlier stays hidden even though it now has content.

The fix is to make each branch explicit. I set operatingAirlineName to VISIBLE next to setting its text, and amenitiesContainer to VISIBLE at the top of the shouldShow branch. This keeps the existing structure and avoids resetting visibility elsewhere. A test should emit an empty airline name and then a non-empty one, and likewise false then true for amenities, and assert that both end up visible.